The screen action dispatcher does not build cleanly. It still routes kinds to the notification settings screen, the push status card and the account settings screen. That last branch casts one argument to an unclear type, `e0.m_2`. It also hands `BadgedBox` its badge and content arguments cast as `ComposableLambda`, but `BadgedBox` takes plain function types there. The dispatcher should only cover the screens it is still used for: notifications, meal scan, scan section and the badged box. Every cast should match the real signature, so the UI module compiles and runs again.

Right now `ScreenActionDispatcher.invoke` switches on `kind` over seven branches. Kind 0 calls `NotificationsScreen` and kind 1 calls `NotificationSettingsScreen`. Kinds 2 and 3 are the meal scan screen and `MainNavigationScreens.ScanSection`. Kind 4 is `PushStatusCard` and kind 5 is `BadgedBox`. Everything else falls to `AuthSettingsScreen`. Each branch casts `first`, `second` and `third` to whatever that composable wants and passes fixed recompose flags. The flags the caller passes in are ignored.

Three of those branches are the problem. The account settings branch casts `third` to `e0.m_2`, a type whose meaning is unclear and which I don't want the dispatcher to depend on. The account settings, notification settings and push status branches pull in their own screen classes plus `SettingsState`, `AuthUiState` and `Function3`. As far as I can tell, nothing constructs the dispatcher with those kinds anymore, though I still need to check every constructor call site. Separately, the `BadgedBox` branch casts badge and content to `ComposableLambda`. The material3 `BadgedBox` takes composable lambdas with a `BoxScope` receiver, which at the JVM level are `Function3` values. So those casts should name `kotlin.jvm.functions.Function3`.

This matches the related fixes elsewhere. `ScreenContent` casts its remembered lambdas to `Function2` or `Function3` before passing them to `Surface`, `AppTheme` and `AnimatedMessage`. `AuthActionHandler` casts to `Composer` directly. `ComposableWrapper` calls `SpacerKt.Spacer`, and `NutritionScreens` reads its overrides as `State`.

I'm removing the three unused branches rather than retyping them. Fixing their casts would keep alive a dependency on the account settings, notification settings and push status screens just to serve kinds nobody selects. `BadgedBox` then becomes the default branch. It keeps the flag value 391 and the trailing default mask of 0, so its call behaves as before apart from the corrected casts. Kinds 0, 2 and 3 stay as they are. That includes the argument swap in kind 3, where `third` goes as the `Function1` and `second` as the `Function0`. The now-unused imports go away. I refer to `Function3` by its full name in the one place it is needed.

The edge case I have to take seriously is kind 1. With its branch gone, a dispatcher built with kind 1 no longer reaches the notification settings screen. It drops into the default and tries to cast a `String` to `Function3`, which throws. The same applies to kind 4 and any larger value. So I need to confirm that no construction site passes 1, 4, 5 or higher expecting the old screens. The one exception is the badged box case, whose callers must now pass a kind that reaches the default branch. If any `BadgedBox` caller uses 5, it still lands there. I also need to rewrite the class comment to describe the four composables and the default branch honestly. The note comparing kinds 0 and 1 no longer applies and goes.

Tests should pin down the routing. Kind 0 should reach `NotificationsScreen` with a `String`, a `NotificationsViewModel` and a `Function1`. Kind 3 should pass `second` as the `Function0` and `third` as the `Function1`. A kind that reaches the default should render a `BadgedBox` from two `Function3` lambdas and a `Modifier` without a class cast error. Beyond that, the module compiling without references to the removed screen classes is itself the main check.